The API error types in our PocketBase client are named for the wrong failures. The type called "connection" means "no token or 401". The "server error" type means 404. "Parse" means the network failed. "Io" means the response could not be read. This misleads anyone reading or handling errors. The generic error message shows a connection message for what is really an auth failure. The sync retry rule reads as if unreadable responses are exempt from the retry limit, when in fact network failures are. Every error type should be named for what it actually means, with no change in behaviour.

Today the client raises its errors by the old names. `newRequest` throws `ConnectionException` when `authed` is true and `authToken` is null. `parseJson` wraps any parse failure, including valid JSON that is not an object, in `IoException`. `login` and the auth-refresh call also throw `IoException` when the response has no token, and `login` also does when it has no `record` key. `executeCall` hands off to `BackgroundWorkTask` kind 3. That path turns 401 into `ConnectionException` after calling `onAuthFailure`, turns 404 into `ServerErrorException`, turns other codes into `HttpException`, and turns an `IOException` into `ParseException`. The doc comments on the types already describe the real meanings, but the names contradict them, so the names are the fault.

I am renaming the types rather than swapping which type each site throws. Swapping would force every handler to flip its checks anyway and would keep the misleading names. The new names are `UnauthorizedException`, `NotFoundException`, `NetworkException` for the class wrapping `IOException`, and `ParseException` for the class wrapping any `Throwable`. The tricky part is that `ParseException` survives as a name but changes meaning. Every current use of the old `ParseException` must become `NetworkException` before the old `IoException` becomes `ParseException`. Otherwise handlers silently catch the wrong thing. The Kotlin objects keep their `readResolve` so singleton identity holds.

Other code has to follow. In this client, `newRequest`, `parseJson`, `login`, the refresh call and the comments describing them all change. `BackgroundWorkTask` refers to the singletons through `INSTANCE` and to the network wrapper by name. `SyncEngine` treats a 404 as a completed no-op and skips the retry increment for network failures, so its catch clauses and comments must move to the new names. `AuthManager` maps the unauthorized type to the login-failed and quick-login-locked messages. Its `errorMessage` should now use messages that match "unauthorized" and "not found", which means those string resources need a look. Any other `is` checks or catches elsewhere in the project probably need the same care.

Tests should pin down each mapping by the new type. An authed request with no token throws the unauthorized type before any network call. A 401 runs `onAuthFailure` and throws the same type. A 404 throws the not-found type, and `SyncEngine` marks that action completed. An `IOException` comes out as the network type and does not raise `retryCount`. An array body, or a login response without token or record, comes out as the parse type.